Reopening saved edits from the record list does not reliably give back what was saved. When a colour edit with a saturation change is reopened and saved again with the same slider position, the new picture should match the first save pixel for pixel. When a vertical join is reopened and the user switches to horizontal and then back to vertical, the original vertical picture should be shown again. Reopening a record is meant to restore the edit exactly, so these should behave consistently.

The record tests already cover reopening a colour edit: saturation is set to 20, saved, the editors' static state is cleared as after a restart, the record is reopened and saved again. Today that path only checks that the slider comes back visible at 20, the old file is gone and the record keeps 20. It never compares the output, so a reopened edit that rebuilds its colour matrix from leftover or default state, for example a brightness or other value not taken from the record, would go unnoticed. I want to take a pixel from the first save and require the same pixel from the reopened save.

The join case is similar. A two-picture split saved as vertical records state 1. When it is reopened, ImageSplitActivity shows the vertical result in ivPicSplitImage. Tapping ivImage2 switches to horizontal and the drawable changes. Tapping ivImage1 should bring back the vertical bitmap. My guess is that the reopened path keeps the vertical result somewhere that the horizontal switch overwrites, or never stores it, so going back either shows the wrong picture or rebuilds it. I still need to check how the activity caches the two layouts on a fresh open compared with a reopen, and fix the reopen path so both results are kept.

For the test, I check the bitmap by identity, not just that some drawable is present, because a rebuilt picture could look right while the cached one was lost. The settle call after the horizontal tap lets any background work finish before I compare. The colour assertion uses pixel (1, 1), which is enough for a single-colour source picture.